Tapping a book in the search results opens the product detail in the old HtmlActivity page. The bookstore market grid is moving to the HTML5 web page for product details. Search results should open the same page so both entry points behave alike.

Right now onItemClick in SearchResultActivity starts HtmlActivity. It passes the shop URL under the "url" extra and the title "商品详情". The market fragment, MarketBaseFragment, is switching to HTML5WebActivity. That activity expects a "type" extra set to HTML5WebActivity.SCANBRO and the address under "Scan_Url". If search results keep the old path, the two places show product details in different pages. The plan is to match the fragment exactly: same target activity, same type constant, same extra keys, and the same title.

I'll import HTML5WebActivity. The HtmlActivity reference in this file is probably unused after the switch, but it is worth a check. The click position still indexes list directly, so list and adapter have to stay in step as before. A test should check that tapping an item fires an intent to HTML5WebActivity with type SCANBRO and Scan_Url equal to that item's getShop_url().